News lookups break for ticker symbols that contain characters not allowed raw in a URL, such as spaces, ampersands or carets. The symbol should reach the news service intact. The URL reader should also always release its stream, even when reading fails partway through.

Right now the News constructor builds the request by concatenating baseURL and the raw symbol. Any reserved or non-ASCII character in the symbol either corrupts the query or makes the URL invalid, so fetchURL fails and logs an error instead of returning news. I want to percent-encode only the symbol with Uri.encode. Encoding the whole string would mangle the base URL's own separators. Android's Uri is already available here, so there is no need for URLEncoder and its checked charset exception.

In fetchURL, in.close() only runs on the success path. An exception while reading lines leaks the reader and the underlying stream. I'll declare the reader outside the try and close it in a finally block. Any IOException from close is swallowed, so the method keeps returning null on failure and the accumulated text on success.

A test should fetch with a symbol containing "&" or a space and check that the requested URL carries it percent-encoded. A second test should have the stream throw mid-read and confirm the reader still gets closed.